Digital IN/OUT blocks have four problems. A block comment containing a double quote or backslash produces malformed Web Visor point configs and hierarchy entries, so the export cannot be parsed. A non-numeric address wipes the block's existing address list before the error surfaces. Sending parameters can fail with an index error when the block has fewer addresses than the normally-closed parameter needs. And on mPID9 2017 boards (both variants), the simulated DigitalIN ignores its Reset input, although the real board behaves like mPID6MX and mPID6ST. All four should behave correctly.

The Web Visor export builds JSON by string concatenation. For both the DigitalIN and DigitalOUT point configs, the xid and name are prefix+deviceID+"_"+getComment(), and the hierarchy string repeats that value inside quotes. The comment is free user text and is inserted raw. A comment containing a double quote closes the JSON string early, and a backslash starts an escape sequence that either fails or changes the value. The comments in the code already say the hierarchy string must match the xid exactly, so any fix has to be applied in all five places the same way.

I'll add a small private static helper that escapes backslashes first and then double quotes, and call it wherever getComment() goes into these strings. Order matters: escaping quotes first would double the backslashes I just added. I wrap the input in String.valueOf so a null comment still becomes "null", which is what the concatenation produced before. I considered switching to a JSON library, but the whole config is a long hand-written literal. Escaping only the one variable piece keeps every other field unchanged. It does not handle control characters such as newlines in a comment, and that probably still needs a look.

In the address-list rebuild, Integer.parseInt(getAddress()) runs inside the loop after addressList.clear(). A bad address therefore empties the list before throwing NumberFormatException, and on success it parses the same text addressSpace times. I'll parse once into baseAddress before the clear. A bad entry then throws while the old list is still intact, and the loop just adds baseAddress+i. The exception still propagates as before; only the order changes.

When parameters are queued, the final branch reads addressList.get(4) for the normally-closed bool with no size check. If the list has four or fewer entries, which can probably happen for smaller address spaces or after a failed rebuild, that throws IndexOutOfBoundsException. I'll make the branch conditional on addressL>4. addressL is probably the list length, which I should confirm. If so, the parameter is simply not sent when there is no fifth address, rather than the whole command sequence aborting.

In the simulation, the DigitalIN Reset handling, where a nonzero Reset forces both outputs to 0, only applies to mPID6MX and mPID6ST. I'll add mPID9_2017 and mPID9_2017_DSP to the condition and update the comment to mention mPID9. The alternative is a separate branch per board, but that would duplicate the logic, which is identical. I should check that those enum constants are the right mPID9 variants and that their simulated DigitalIN blocks have the same two outputs via GetMData(0) and GetMData(1).

Tests should pin down the following:
- A comment like a"b\c produces parseable DigitalIN and DigitalOUT configs whose xid and name decode back to the original text.
- The hierarchy string equals the escaped xid.
- A non-numeric address raises NumberFormatException and leaves the previous addressList unchanged.
- A valid base address yields consecutive addresses.
- Parameter sending with fewer than five addresses completes without an index error and skips the normally-closed command.
- On mPID9_2017 and mPID9_2017_DSP, a nonzero Reset drives both simulated outputs to 0, and a zero Reset lets them follow their waveforms.